In BradatraClient, the private helper that turns the parameter map into form pairs is named getNameValueStr. That suggests it returns a string, yet it returns a NameValuePair array. The name should say what the method returns so readers of the POST code are not misled.

The POST path builds a PostMethod and passes it the result of getNameValueStr(params). That helper sizes a NameValuePair array from parameters.size() and fills it. Per its comment, null values go out as empty strings and null or empty keys are skipped. The "Str" suffix implies a query string, and whoever reads the call site may go looking for encoding logic that isn't there. A rename to getNameValuePairs states the return type plainly. It changes no behaviour: the same array reaches method.addParameters, headers and timeouts untouched.

The method is private, so the only callers are in this class. The one call in the POST method has to follow the rename, and I'll scan the rest of the class for any other call. Renaming is better than changing the return type to match the old name, since PostMethod.addParameters wants pairs. No new test is needed. Existing POST tests should pass unchanged, which confirms it is a pure rename.